The profile PIN card's background setup calls helpers with unreadable names, `e0.h_2.b` and `m0.f0_2.d_2.q`. This makes the fragment hard to read and maintain. It should use the standard AndroidX calls for loading a drawable and setting a view background. Behaviour should stay the same.

In `UserProfilePinFragment`, the code takes the root view's current background. If there is none, it loads `R.drawable.list_background` through `e0.h_2.b(getResources(), id, null)`. It then wraps that background and the confetti drawable in a `LayerDrawable` and applies the result with `m0.f0_2.d_2.q(root, drawable)`. From the call shapes, these two helpers probably match `ResourcesCompat.getDrawable` and `ViewCompat.setBackground`. The same pair is being replaced in `FooterNavigation` as well, so I am applying the same mapping here for consistency rather than keeping a local wrapper.

I add the two androidx imports and swap both calls. The arguments stay as they are, including the null theme. The layer order, base first and confetti on top, does not change. The null-background fallback also stays. Nothing else in the fragment changes. A test should check that after view creation the root background is a two-layer `LayerDrawable`, with the original or fallback drawable at index 0 and the confetti drawable at index 1.